In the conversation media library, a failed attempt to delete an attachment shows a dialog only on a 403. Any other server error code fails silently, so users think the delete worked or simply nothing happens. Those cases should show a generic server error message.

In ConversationMediaLibraryViewModel the failure branch checks response.errorCode. On HttpURLConnection.HTTP_FORBIDDEN it calls updateConversation(true) and posts a DialogInfo with discussion_attachment_no_access_to_delete to showErrorActionLiveData. Every other code falls into else -> Unit, so the user gets no feedback. The comment above even says that other MobileServiceError codes show no dialog. That silence is the bug.

I'll make the else branch post a DialogInfo with R.string.server_error_message through the same showErrorActionLiveData the 403 case uses, so the UI needs no new plumbing. I won't force-refresh the conversation there, because the refresh is tied to the access-change meaning of 403, and a generic failure gives no reason to think the conversation is stale. I'll update the comment to match. I still need to confirm that server_error_message exists as a string resource. A test should check that a non-403 error code emits a dialog with server_error_message and doesn't trigger a forced conversation update, while 403 keeps its current behaviour.